The fallback path in the waterfall classes calls the second argument of `loadAd` "unitId", but it carries an sdk name such as the failure message, while the real unit ids come from the ADX config. This misleads anyone reading or extending the fallbacks. Parameter names and comments should say what the value is, with no change in behaviour.

In `FeedWaterfall`, the fallback picks an adn from `msg`. A "tt" match, ignoring case, goes to `__sdk__gdt`, and anything else, including null, goes to `__sdk__tt`. It then calls `loadAd(adn, msg)`, and the comment says msg is passed on "as the unitId argument". Inside `loadAd`, the slot's unit id is set separately from `getAdxManager().getAdUnitId(...)`, and the second argument is forwarded as-is to `SspAdManager.loadFeedAd3` or `TouTiaoAdLoader.loadFeedAd2`. So the name `unitId` describes the wrong thing. The Draw, Banner and Splash waterfalls have the same mismatch. The reward-video and full-screen backup classes call the same parameter `adSlot` and `appId`, which is also inconsistent.

I could instead pass a real unit id through that argument. That would change what the loaders receive, and I would need to check how they use that parameter, so I am keeping this to names only. I will rename the parameter to `sdkname` in the `WaterfallCallback` interface and in every implementor, including the empty reward and full-screen ones. I will also rename the `requestNext`, `loadNext` and `onPlatformFailed` parameter to `adn`, and fix the comments in Feed and Banner. Java overriding ignores parameter names, so callers are unaffected. A test should confirm that nothing moved. A failed "tt" should still route to gdt, null and other values should still route to tt, and the message should reach the loader unchanged.